Two problems show up in the list screens (the category list, the home movie list, the playlist list). When I tap a second filter chip on the category screen before the first request has replied, the list can end up showing rows or a page count that don't match the combined selection. Also, when I scroll rows past while their posters are still loading, a reused row's poster can be driven by two looping loading animations at once. I want the list to reflect only the latest filter selection, and each row to have a single loading animation. Tests should cover both.

Each list adapter starts an infinite ObjectAnimator on the row's ImageView, cycling "ImageLevel" from 0 to 10000. It relies on the Glide listener callbacks to cancel it. The catch is that when a row view is reused and bound again before its picture arrives, Glide drops the earlier request without calling back. The old animator is never cancelled, and the new bind starts a second one on the same target. Scrolling makes this worse because loading pauses while the list moves. I could keep a reference to each animator in the view's tag and cancel it by hand on rebind. ObjectAnimator already offers setAutoCancel(true), though, which cancels any running animator with the same target and properties when a new one starts. That is exactly the rebind case, so I'll set it in ClassIficationActivity, MovieListFragment and PiandanFragment, and update the comments to say why.

The filter race comes from how the response callbacks work. page is advanced in the callback, and in ClassIficationActivity the rows are built into the dataList field. The UI-thread runnable then reads shared state later. If a second reply lands before the first runnable runs, the runnable sees the other reply's list or page value. To fix it, I'll capture, at response time, a local batch of rows and a final firstPage flag that the runnable reads. In PiandanFragment, setItems hands back the fresh list so it can be kept locally; it is probably the same pattern in the other screens. I'll also capture the query that was sent as sentQuery. I expect the reply handling to need it, probably to tell whether a reply still belongs to the current selection, and I still need to look at how the rest of the request path should use it.

While I'm in these callbacks, there is a related inconsistency. A batch of 0 items currently neither marks the end nor adds anything, so an empty last page leaves load-more enabled. Changing the condition to anything under 18 makes an empty batch also call refreshLayout.g().

For tests, the filter case taps "喜剧" in class_tl_2 and then "中国大陆" in class_tl_3 without waiting in between, and waits for class_tab_rv to fill. It then checks three things. The last douban_class request must carry q "喜剧,中国大陆". The list must hold exactly 5 rows, so the two replies were not mixed or appended. activity.page must be 1. The row count comes from what the test server returns for that query, which I'll confirm against the fixture.

The animation case needs a scroll that actually rebinds views while loading is paused. I'll write a helper that presses near the bottom of the refresh layout and sends 40 moves, 100 ms apart, tracing a triangle wave that goes up by dy and back down twice. Before lifting the finger, it reads AnimationHandler's private mAnimationCallbacks by reflection, collects each ObjectAnimator's target, and asserts there are no duplicates. After that it sends ACTION_UP and settles. I'll run it on class_tab_srl with 600, on MainActivity's refreshLayout with 150 after recycler_view has children, and on the pager's third page (index 2) after tapping the "电影" tab, using tab2_refreshLayout with 600.

The reflection depends on the framework field name under Robolectric, which is fragile but acceptable in a test. Asserting before the finger lifts matters, because that is while Glide is paused and the duplicates would still be alive.